The deferred action that starts an in-app purchase is hard to follow and maintain. It refers to the billing library's product details, offer details, pricing phases, flow parameters and billing client through short, meaningless type and member names. It also reaches into a billing singleton's static fields directly. Anyone changing the purchase path has to guess what each object is. The purchase-start branch should read in terms of the real billing library types and clearly named builders and methods, and it should use the shared billing manager through its public accessors. What it does at runtime must stay exactly the same.

The default branch of DeferredAction's switch starts a purchase. It takes an Activity and a product-details object from its arguments and looks up a matching entry by id in the billing manager's premium state flow. From that entry it builds a list of product parameters, wraps the list in flow parameters and hands everything to a billing client. Every type involved goes by an opaque name: j7.m_2 for product details, j7.l_2 and j0.t1_2 for offer details and pricing phases, j7.k_2 for a single phase, j5.e_2 and j7.c_2 for builders, j7.f_2 for the flow parameters and j7.a_2 for the client. Methods have the same problem: m, d(), c() and b(...) tell a reader nothing.

The need is readability, not behaviour. The branch is hard to check against the billing library's documented model because nothing is named. I want the casts to use com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails, PricingPhases and PricingPhase types. The parameter builder should become a named ProductParamsBuilder with setProductDetails, an offerToken field and build(). The flow builder should become BillingFlowParamsBuilder with productParamsList, paramsConfigured and build(), producing BillingFlowParams. The final call should read launchBillingFlow on BillingClient. The manager itself moves to billing.PurchaseManager, and its import replaces app.billing.BillingManager.

I could rename only at this call site, for example with local aliases or comments next to the cryptic casts. That leaves the underlying classes unnamed for every other caller and does not help the next reader. So I am renaming the types at their definitions and updating the uses here. The premium state flow is now read through billingManager.getPremiumStateFlow() instead of the static field, because that is the form the manager should expose. The billing client is still read as the static PurchaseManager.billingClient. I will leave that as is for now, but I should check that the renamed class still exposes it that way.

The field accesses that stay as single letters (c, h, a, b on the product, offer and phase objects) are left alone in this pass. The helper calls f7.t_2.f, f7.t_2.l, wg.o_2.Y and a5.b0_2.A also keep their names. The aim is that every branch and early return behaves identically. Casting to the named types has to match what the premium state flow actually holds, or the loop will fail at runtime. So I need to confirm the flow's element type is the same ProductDetails class after the rename. The builder constructors keep their existing argument shapes: a null com.applovin.impl.adview.t_2 for the product builder and 0 for the flow builder. Those arguments need to line up with the renamed constructors.

Other files must change with this one. That includes the definitions of the product-parameter builder, the flow-parameter builder and its result, and the manager class with its new getter. It also includes any other code that imports app.billing.BillingManager or uses the old builder method names. I will search the project for the old names so nothing is left pointing at a class that no longer exists. The imports of ConvoViewModel, EnumSwitchMap and GroupManager stay in app.billing, so only the manager moves package.

A test should pin down that behaviour is unchanged. Given a fake client and a premium state flow with a matching product, the launch method receives the activity and a flow-parameters object built from the matched entry, not from the argument. The started event should be logged with that product's id. With no match, a null activity, null details or a null client, nothing launches. Both the subscription path and the one-time path should produce a single-element product parameters list.